Generated keys and certificate requests still use 1024-bit RSA keys signed with MD5, which certificate authorities no longer accept. Importing a CA reply quietly adds the reply's own root certificate to the trusted store. New key aliases also include the keystore password, so it shows in any alias listing. Keys should use current algorithms and sizes, replies should need an already-trusted root, and aliases should reveal nothing.

Right now `SIGNATURE_ALGORYTHM_NAME` is "MD5WithRSA" and `KEYSIZE` is 1024. Both the self-signed certificate and the PKCS#10 request follow from these, so I change them to SHA256WithRSA and 2048. When a reply chain is imported and its last certificate is not trusted, the code adds that certificate to `cacertKs` under a "cyviFen:" alias and saves. That means the reply decides its own trust. Instead I throw a `ResultException` saying the root certificate of the reply is not trusted. I cast the cause to `(Throwable) null`, probably to choose between constructor overloads. The removed branch also skipped the case where the truststore was null. Now an untrusted root is refused either way, and that behaviour change is intended. Callers that depended on the automatic add still need a look.

`getUnusedAlias` builds aliases from `CurrentSettings.getKeyStore_Password()`. I switch it to the fixed "cyviFen:" prefix. Aliases created earlier under the old prefix stay as they are.

Tests should check four things. The certificate reports SHA256WITHRSA with a 2048-bit modulus. The CSR signature OID is 1.2.840.113549.1.1.11. `getUnusedAlias` returns "cyviFen:1" even when a keystore password is configured. A reply whose root is not trusted is rejected and not stored.